Today the play call resolves true as soon as preparation starts. That happens before any sound plays, and a later load failure never turns into a rejection. Callers can't tell whether playback actually began. The promise should settle only once the player starts or fails to load.

Right now `play` creates a MediaPlayer, starts `prepareAsync`, stores the player in `audioPlayers` and resolves the promise at once. Starting happens later, in the prepared listener, so a `true` means only "preparation began". To fix this I'll move the resolve into `setOnPreparedListener`, right after `mp.start()`, and let the error listener reject. The error path still needs a look to confirm it rejects this promise. I keep storing the player when preparation starts so a second call sees it. I'm not resolving early and adding a separate event, because callers already await this promise. While I'm here, `setVolume` with no player only stores `defaultVolume`. Nothing reads that, so it should resolve false rather than claim success.

In the test, the second play after an IO error can no longer assert `.value` right away. I'll keep a handle to that call and check it only after the main looper idles. By then `players[1]` is STARTED, and the call has resolved true.